In GKBusProtocol, some local variables and parameters have meaningless names. The variable holding the login description is called "ood", and the listener parameter of the add and remove message-listener methods is called "icc". This makes the code hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

When the authentication variables are built, the code takes auth.getDescription(). If jtstring.Empty reports it empty, it falls back to auth.getUser() and stores the result under "DESCRIPTION". The local holding this value is named "ood", which says nothing about its content. Likewise, removeMessageListener and addMessageListener take a GKBusMessageListenerAbstract named "icc". I'm renaming the first to "description", which matches the map key it feeds, and the other two to "listener". Everything else stays as it is: the fallback logic, the synchronized modifiers, and the contains-check that stops a listener from being added twice.

These are purely local names. The parameter name is not part of the Java method signature, so callers and subclasses need no changes. Reflection-based or named-parameter tooling is unlikely here, but a quick search can confirm nothing depends on those names. No new tests are needed. Existing behaviour still holds: the user name is used when the description is empty, and adding the same listener twice keeps one entry.